The photo-detail screen builds a new `File` from `fileUri` in each branch after a delete, duplicating an object the method probably already has for that path. This is part of a broader cleanup of redundant temporaries. Nothing the user sees should change: media scanning and MediaStore cleanup must behave exactly as now.

In `DetailPhotoActivity`, after a photo is handled, one branch sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. It builds `new File(fileUri)`, wraps it in a `contentUri` local, and sets that as the intent data. The other branch deletes the MediaStore row whose `DATA` equals `new File(fileUri).getPath()`, and a failure there is only logged. Both spots recreate the same path object. The method probably already holds a `file` for `fileUri` from its earlier work. I still need to confirm that `file` is in scope and points to the same path. If it isn't, I declare it once before the branch rather than keep building it twice.

I reuse `file` in both places and pass `Uri.fromFile(file)` straight to `setData`, which drops the `contentUri` local. This matches the inline-the-temporary cleanup in `SaveShare` and `FragmentPhoto`. The edge case is a `file` built from something other than `fileUri`, because that would change which Uri is scanned or which row is deleted. A test should check that the broadcast Uri and the delete selection argument are identical to what they were before.